Scrolling to the bottom of the live TV list never brings in more entries. The list only ever shows the first ten results for the stored area code, because the request always asks for page one. Reaching the end also triggers the unrelated item loading instead of the live TV loading. With an empty list, every idle scroll still counts as reaching the end. Scrolling to the end should fetch and append the next page of live TV entries. A failed or empty fetch should not advance the page, so the next scroll asks for the same page again.

Right now the scroll listener checks for an idle state, the last visible position equal to `adapter.getItemCount() - 1`, and no refresh in progress. It then bumps `pageNo` and calls `loadItems`, which fills `items`, not `liveTvList`. So the live TV adapter never grows. `loadLiveTv` hardcodes `pageno` as "1" and does not read `pageNo` at all, so even calling it from the scroll listener would just reload page one. The empty-list case is also wrong. `findLastVisibleItemPosition` returns -1 when nothing is shown, and -1 equals 0 - 1, so an empty adapter passes the check on every idle scroll and `pageNo` keeps climbing.

The fix is to make the scroll listener drive `loadLiveTv` and have that request send the current page. I'll add `adapter.getItemCount() > 0` to the condition. I'll also skip paging when `areaCode` is empty, because the resume path only loads when an area code exists and a request without one makes no sense. Where the area code is read and the first load runs, I'll set `pageNo` to 1 so coming back to the fragment starts clean. The request captures `pageNo` into a final local `page`. The callback then knows which page it answered, even if `pageNo` has moved on since.

In the success branch, page 1 clears `liveTvList` before adding, and later pages append. I considered resetting the page in each failure path by hand, or only bumping `pageNo` after a success. But the increment already happens in the scroll listener before the request, and `loadLiveTv` reads `pageNo` directly. So rolling back on failure is the smaller change. I'll put that in a `restorePage(page)` helper. It decrements `pageNo` only when `page > 1` and `pageNo` still equals `page`. The first condition keeps page one from going to zero. The second means a stale callback cannot undo a newer page change, for example if the resume path has reset `pageNo` to 1 meanwhile.

The helper runs in four places. It runs in the no-network early return, which happens before the loading dialog shows. It runs when status is 200 but the list is null or empty, which probably means the end of the data, so the next scroll retries the same page rather than skipping ahead. It runs on a non-200 status, after the server message is toasted. And it runs in `onError`. The no-network branch passes `pageNo` directly, since no request has been made yet.

Pull-to-refresh reloads entries and also runs `loadItems`. That handler isn't part of this change, so I still need to check whether it resets `pageNo` to 1 before calling `loadLiveTv`. If it doesn't, a refresh after paging would request a later page and append instead of replacing. The class comment also needs updating: scroll-to-end now loads the next live TV page, and only pull-to-refresh still runs `loadItems`.

A test should pin several things down. An idle scroll on an empty adapter makes no request, and neither does one with an empty area code. A scroll to the last item requests page 2 and appends to the existing entries, while page 1 replaces them. A non-200 status, an error, a missing network, or an empty page-2 response all leave `pageNo` back at 1. A late failure for an old page does not decrement a `pageNo` that has since been reset.